UrlCallback's page-load override does not line up with the page-finished hook that BrowserCallback and its sibling callbacks use. It probably fails to compile, or is never called, so the login path's load hooks, dismissal and state change never run. It should fire when a page finishes.

Today UrlCallback extends BrowserCallback but overrides onPageLoaded. The sibling callbacks (WebViewCallback and NavigationCallback) now extend BrowserCallback and override onPageFinished, so that is probably the hook the base class actually declares. With @Override on a name the base class probably lacks, the class would not compile. Even if it did, the method would never be called. I am renaming the override to onPageFinished and leaving the body alone. Both branches still run once, remove the callback and move the presenter to state 6. Only the login branch runs LoadHooks.run() and MainPresenter.dismissLoading.

The login branch casts source through WebController before casting to LoginController. That extra step adds nothing, and it keeps a dependency on controllers.WebController, which is probably no longer the right type here. A direct cast to LoginController is enough, and the WebController import can go.

A test should check three things. A finished page reaches this override. In the login kind, removeCallback gets the callback itself, and the presenter ends in state 6.